The shared composable singletons behind our BLE, GATT, advertising and MQTT state views have names made of hash-like numbers, such as `lambda$305827275` or `lambda_864398752Ui`. Nobody can tell which icon or button label a view uses without opening the holder object. Call sites should read by meaning instead: the connecting icon, the connect label, and so on. Rendering should stay exactly the same.

Right now MqttConnectionStateView takes its StateRow icon from Lambdas with backtick names made of numbers, one per MqttConnectionState case. Its Connect and Disconnect TextButton content comes from two more of these. The holder, ComposableSingletonsMqttConnectionStateViewKt, gives every property a name like that. Some comments in it explain purpose, but the names themselves say nothing. I'm renaming each property after what it shows: connectingIcon, connectedIcon, disconnectedIcon, connectionErrorIcon, connectionTimeoutIcon, connectLabel, disconnectLabel, plus the connected preview. Every call site has to move with the holder. The bodies, types and RowScope receivers stay as they are. The error and timeout icons keep their separate instances even though they look identical. I'm also dropping the redundant `final` on the object.

I'm making the same sweep across the BLE device item, the GATT server view and the advertise view. In the BleDeviceItem holder the private properties sit behind public @JvmName-pinned getters with a Ui suffix. Renaming only those wrappers would leave two names for each value. So I'm making the meaningful properties public and deleting the wrappers. Anything that called those JVM getter names still needs a look. A screenshot or compose test should show the icon and label unchanged for each state.